The title bar widget used at the top of screens can swell to fill the whole screen. Layouts place it with wrap_content height and expect a 48 dp white bar with a back button, a centred title and an optional right-hand action. Instead, when the screen is laid out, the bar can come out as tall as the screen and push the content below it, such as a list, out of view. The bar should stay 48 dp tall, with its back, title and right parts filling that height, wherever it is used with wrap_content.

TitleWidget is a RelativeLayout. Its constructor sets a minimum height of 48 dp and a white background when the layout gives none, then adds three children: the back view aligned to the parent's left, the title text centred in the parent, and the right text aligned to the parent's right. All three use WRAP_CONTENT width and MATCH_PARENT height. When a layout gives the widget wrap_content height, the parent passes its own available height down. A RelativeLayout measuring MATCH_PARENT children against that bound lets them take all of it, and the widget then wraps around those tall children. The result is a bar the height of the screen, not 48 dp.

My fix is to give each child a fixed height of dp(48) in its LayoutParams. Keeping MATCH_PARENT and relying on setMinimumHeight cannot work, because the minimum is only a floor. Setting a fixed height on the widget would override whatever the layout XML asks for, which is worse than fixing the children. With 48 dp children, wrap_content resolves to 48 dp, and the existing minimum still holds if every child were somehow smaller. If a layout gives the widget an explicit taller height, the parts stay at 48 dp. The centred title stays in the middle, but the back view and the right-hand part, aligned only to the left and to the right, probably sit at the top. I accept that. I also extend the constructor comment so the fixed child height is not changed back to MATCH_PARENT later.

A test should lay a screen out at a real size, for example 1080x1920 through the decor view, and then check that list rows get created below the title. It should also check that the title bar's measured height is 48 dp and not the full screen height.